FragmentObserver, the observer on the pack list screen, is written against unclear lifecycle and RecyclerView names (N_2, d, p0). It should use the standard androidx Observer and RecyclerView API, in step with the rest of the pack screens, so readers can follow it and it builds against the real libraries.

Right now FragmentObserver implements androidx.lifecycle.N_2 and gets its callback through a method named d(Object). In the branch that reacts to the 3D switch, it pauses the surface and then calls host.recyclerView.p0() before updating the recycled pools. None of those names says what it does. The other pack classes are moving to plain androidx types: SkinListFragment now extends Fragment, and NorvaTraObserver implements Observer<Object> and calls stopScroll. So this class has to match them, or the fragment can't register it as a normal observer.

The fix is to implement Observer<Object> and rename d to onChanged. The body keeps dispatching on caseId, and the value is still an Object, so each case keeps casting it as before. I'm treating p0 as RecyclerView.stopScroll(), since NorvaTraObserver's 3D-switch case calls stopScroll at the same step. The registration sites in SkinListFragment probably still need a check. A test should confirm that toggling the 3D switch stops scrolling and refreshes the pools.